Screen tests can't check whether a user can actually reach and tap controls on long screens, such as the project form's material stepper and 提交, or the engineering detail's install rows and 查看现场照片 footer. Tests need to tap the way a finger does, so that zero-height or off-screen views make them fail.

The test helpers can open screens and tap calendar days. Other tests mostly call performClick directly on a view, and that passes even when the view has no height, sits below the fold, or is covered by something else. So a layout bug where rows never measure to their content, or a screen that can't scroll, goes unnoticed. I want a helper that acts like a user. It first asks the view's scroll containers to bring its whole rect on screen with requestRectangleOnScreen, waits briefly, and then asserts that the view has height and that getGlobalVisibleRect reports its full height as visible. Only then does it send a DOWN and UP pair at the view's centre in window coordinates through the root view. That way the touch goes to whatever is actually at that point, not straight to the view.

A partly clipped view should fail rather than get tapped at an edge. A short wait after the tap lets click handlers and any screen start run. The new ScreensTest uses this on a 720dp-tall configuration. It checks that the stepper increments deviceCount, that tapping submit shows a toast, and that the footer opens EtGridPictureActivity.